Receiving a file that has no extension, such as "readme", goes wrong when a file of that name already exists in Downloads. The incoming copy should be saved next to the old one as "readme(0)", the same way "b.txt" becomes "b(0).txt". Separately, when an incoming request is declined from the notification button, or left to time out, the request dialog stays on screen even though the transfer is already refused. It should close in both cases, as it does when the user declines in the dialog itself. Otherwise the user sees a stale prompt.

In FiTraService, createIfExists splits the name at filename.lastIndexOf("."). It treats everything from that index as the extension and puts the counter in front of it. With no dot, the index is -1, and filename.substring(-1) is not a valid split, so the numbered-name path fails for extensionless files. If the name carries a directory part, a dot in a directory name would also be taken as the extension and the counter would land inside the path. I am not sure whether callers pass a bare name or a full path, so I want the fix to handle both.

The smallest fix is one guard. If the last dot is not after the last "/", which also covers -1, I set lpd to filename.length(). The extension is then empty, the whole name is the stem, and the existing loop appends "(i)" at the end without other changes. I prefer this to a separate branch for extensionless names because it keeps one code path for building the names.

For the dialog, the notification receiver calls tcpLT.receive(send), and the countdown's onFinish calls tcpLT.receive(false), but nothing tells the UI. The dialog probably already closes on the "cancel_oper" local broadcast, so I send that through lbm after a refusal in both places: in the receiver only when send is false, and always in onFinish. Accepting from the notification should leave the dialog alone, since it then shows progress. I still need to check that the dialog actually listens for "cancel_oper" and dismisses on it.

The receive test should pin the naming. I create an existing "readme", send a third file "readme", raise the request to 3 files and a total of 2L * data.length, and assert the content lands in "readme(0)". The decline test should wait for dialog() to become null after the timeout decline and again after the notification decline. After that it still checks that the listener is accepting again and that no "operation aborted" toast appeared.